The records screen's activity class has accumulated clutter that makes it harder to read and keeps lint and the IDE reporting warnings. It holds a field nothing uses, an import nothing needs, explicit casts on view lookups where the plain view type already serves, a resource lookup repeated inside the sizing loops, and a call in the sign-in result handling whose value is thrown away. I would like this cleaned up so the code says only what it does, while screen layout, text sizes, cell clicks, achievements, leaderboards and the sign-in flow behave exactly as they do today.

Right now the setup code wraps almost every findViewById call in a cast: Button for the records and logros buttons, TextView for every TV_ and OTV_ cell, and SignInButton for the sign-in button. For most of these the cast buys nothing, because the call that follows is getLayoutParams or setOnClickListener, both of which live on View. The tv assignments don't need the cast either, since findViewById is generic and infers TextView from the variable's type. That inference only works with a compile SDK of 26 or later, which the project is probably already using, but I should confirm before relying on it. The setTextSize calls on the two buttons, and the TextView-cast setTextSize calls on the named cells, are different: setTextSize is a TextView method, so those casts stay.

Once the cast on sign_in_button is gone, the SignInButton import has no remaining use and can go. The defrec field is set to 0 and, as far as I can tell, nothing reads it. It is package-private, though, so I still need to search the rest of the package before deleting it. That way no other class in the package is left pointing at a field that no longer exists.

In both sizing loops, the one over TV_3 to TV_12 and the one over OTV_3 to OTV_12, resID is looked up with getIdentifier and then looked up again with the same name right before setPadding. The second lookup returns the same id because neither the name nor the resources change in between, so it is dead work. Dropping it leaves the padding applied to the same view. I considered going further and reusing tv for the padding call instead of calling findViewById again, but I'll keep this pass to removing things that are plainly redundant and leave the loop otherwise as it is. The same restraint applies to the long run of near-identical click listeners: folding them into a helper would be a bigger restructuring than this cleanup calls for.

In onActivityResult, for request 1999, the code calls result.getSignInAccount() and discards the return value. I expect that getter has no side effect, so removing the call shouldn't change anything. The guard that matters stays: Connected() runs only when result.isSuccess() and isSignedIn() are both true. I'll shorten the comment so it no longer talks about an account that isn't used.

The base class in recordutils gets the same kind of tidying. A PlayersClient named player is created next to jugador but never used. A signedInAccount is pulled from the task result and ignored. actSQL.execute is given an explicitly built String array where the varargs call can take cplayer directly. The temporaries used to pack the best and worst CPU game and hand values can be inlined. That last one needs care, because the comments say getSQL unpacks these exact layouts. The inlined expressions have to give the same numbers, for example jug 40 and ord 25 packing to 1540 and a hand of 15 and 3 packing to 1512.

For verification, I'd open the records screen in both portrait and landscape and check that the button sizes, cell text sizes and padding are unchanged. I'd tap one TV_ and one OTV_ cell to confirm the right leaderboards still open, and check that the logros, records and sign-in buttons still respond. I'd also run through the sign-in result path and confirm Connected() still fires once the player is signed in. A small unit check on the packing arithmetic would pin down that the uploaded MejP_CPU, PerP_CPU, MejM_CPU and PerM_CPU values match what the old temporaries produced.